View lookups in several fragments, including the attendance screen, resolve their view ids through a separate ViewIds class instead of the app's generated R resource ids. The ids it needs, such as recycler and ptrLayout, are layout ids that R already supplies. Keeping a second source of ids means two places have to agree with the layouts, and a mismatch would make lookups return null or the wrong view. The fragments should look up views directly by the ids R generates, so every lookup follows the layouts and the extra class is no longer needed for these screens.

In this fragment, every findViewById call takes its id from ViewIds.id, mostly ViewIds.id.recycler and, in setupView, ViewIds.id.ptrLayout. These calls feed getLayoutManager-style helpers and several blocks that fetch the adapter from the RecyclerView, null-check it and go on from there. setupView also wires the SwipeRefreshLayout as the refresh listener target and registers it with the LoadingStateManager for loader 7. The file already imports R and uses it elsewhere. This one lookup path is the exception.

The cause is a parallel id namespace. If ViewIds holds its own constants, nothing ties them to the ids that inflate the layouts, so a stale or renumbered value would quietly give null from findViewById. The code handles that null in places. In others it casts and uses the result right away, as in setOnRefreshListener in setupView. So a mismatch could go unnoticed in one method and crash in another.

I could keep ViewIds and try to prove its values match R, or make it an alias of R. Both keep the indirection for no gain. Swapping each ViewIds.id.X for R.id.X is mechanical, keeps every cast, null check and control-flow branch as it is, and lets the ViewIds import go. I am not restructuring the duplicated adapter-lookup blocks here, even though they repeat the same pattern several times. Folding them into a helper would be a separate change and would make this one harder to review.

The edge cases are what the lookups do with a missing view. The getView() null checks and recycler null checks stay as they are, so the null behaviour does not change. If R.id.recycler or R.id.ptrLayout is missing from the layout this fragment inflates, these lookups return null. The layout still needs a look to confirm both ids exist under those names. Intrinsics.checkExpressionValueIsNotNull on "view.recycler" in setupView will still throw if the recycler is missing, which is the behaviour I want made loud.

The same replacement has to happen everywhere ViewIds is used. EventDutiesFragment, TeamStatsFragment (Kotlin, using the generic findViewById<T> form with ids such as header, viewToggle, proBadgeContainer, proFeatureRibbon and scrollablePanel) and TeamMessagesFragment follow the same pattern and get the same change, each dropping its ViewIds import. Other files probably still reference ViewIds too, so I should search the project for any remaining import before deciding whether the class itself can be deleted. If it goes, the build will flag anything I missed. Until then, a leftover reference would compile and keep the old lookups alive.

A test should inflate the attendance layout, run setupView with an Event, and check that the recycler has the AttendanceAdapter set and that the SwipeRefreshLayout is found and has this fragment as its refresh listener. A second check should confirm the layout-manager helper returns a LinearLayoutManager once the view is created. The adapter-fetching paths should find a non-null adapter after setup, pinning that R.id.recycler resolves to the same view those paths expect.